Under our Robolectric runner, Glide 3 keeps its singleton and its disk cache from the first test. Later tests in the same class loader get a stale Glide whose disk cache points at the first test's cache folder. Each test's application should start with a fresh Glide and a fresh disk cache, as on a device.

The runner already overrides beforeTest to clear ViewTarget's static tagId and isTagUsedAtLeastOnce through the sandbox's bootstrapped class before calling super. That handles the once-per-process tag setup. Glide itself is also built once. It lives in a static field, glide, on Glide, and DiskLruCacheWrapper holds a static wrapper. Robolectric probably gives each test a new cache directory. The cached wrapper keeps pointing at the first test's folder, so later tests read or write a directory that may no longer exist.

The fix reuses the same pattern: get the bootstrapped Glide and DiskLruCacheWrapper classes from the sandbox and null those two fields with the existing set helper before super.beforeTest. I reset the static fields instead of calling any Glide teardown API, which keeps this in the runner with no changes to app code. Field names are tied to Glide 3, so a library upgrade could break this by renaming them. I also update the class comment. A test should load an image in two test methods and check that the second one gets its own cache folder.